The comment list widget, which shows a vertical list of user comments with avatar, name and text, is out of step with the shared RecyclerView adapter base class and view-holder API that the other list widgets use. Its adapter and its view binding still use older names, so the module cannot build together with the rest of the widgets. I want the comment list to build against the shared adapter API and to look and behave exactly as it does now: same rows, same layout and same vertical scrolling.

Right now the inner CommentAdapter overrides getItemLayoutId, onBindItem and getExcludedIds, and looks up the avatar, name and content views through holder.findView. The outer code sets the vertical linear layout manager and the adapter on binding.RCView. The other widgets are moving to one vocabulary for the shared base adapter. The layout method is getLayoutId, binding happens in bindItem, views come from ViewHolder.getView, and the int array hook is getSpacing. The new inspiration chip adapter in app.beltara.history already uses these names. Because every override here carries @Override, the old names would fail to compile once the base class uses the new ones. That is the need.

I could keep the old names as aliases in the base class, but that would leave two spellings for every hook. Renaming the overrides in this file keeps one API across all adapters. The bodies stay as they are. getLayoutId still returns R.layout.temp_b38. bindItem still casts the item to CommentEntity and loads the avatar with the stored context. The spacing hook still returns an empty array. The binding field changes from RCView to childView. View binding derives that field from the view id, so the RecyclerView id in the inflated layout probably has to be childView. I still need to check that XML, because a mismatch there fails at compile time, not at run time.

A test should inflate the widget and confirm that the RecyclerView has a vertical layout manager and this adapter. It should also confirm that a bound row shows the entity's name and content, and that the root is attached only after setup succeeds.